Several test classes each carry their own small recursive helper for finding a view with a given label inside a dialog. WordsTest has one for buttons, ListenTapeTest has one for text views, and VideoListTest reaches into ListenTapeTest to borrow its helper. I want one shared way for these tests to locate a labelled view by type and text, so the copies stop drifting apart and tests stop depending on each other.

Right now WordsTest.button walks the view tree depth first and returns the first Button whose text equals the label, or null. ListenTapeTest.find does the same for any TextView. VideoListTest calls ListenTapeTest.find directly, which ties one test class to another one's internals. ReaderTesting already has a depth-first helper that returns all views of a given class under a root. So the simplest fix is one generic method there: take a root, a class bounded by TextView, and the text, and return the first match or null. Button already extends TextView, so WordsTest passes Button.class and still gets a Button back to click. ListenTapeTest and VideoListTest pass TextView.class.

After that I delete the two package-private walkers. ListenTapeTest then no longer needs its ViewGroup import. WordsTest keeps text(), and probably still needs its View and ViewGroup imports for it, so I leave those alone. ReaderTesting needs a TextView import. The lookup stays depth first with an exact string match and still returns null when nothing matches, so the existing assertions and clicks behave as they did. The tests already run through these dialogs, so they are the check that the new lookup works.